The purchase timeout task in com.belrebex.framework still points at the old purchases-processing task class and the old controller method for closing out a pending purchase. Both are being renamed and moved across the billing code, so this class no longer matches the rest. It needs to follow those names so the billing module builds and pending-purchase timeouts keep working as they do now.

PurchaseTimeoutTask holds a reference to the task that scheduled it, declared as ProcessPurchasesTask and imported from tasks. When it fires, it casts that task's controller to PlayBillingController, looks up the purchase by token, returns early if the purchase state is not 0, and otherwise calls completePendingPurchase. The surrounding billing code is being reorganised: the scheduling task now lives in handlers as PurchasesUpdatedTask, and the controller method becomes finishPendingPurchase, in the same spirit as reportPurchaseResult becoming completePurchaseRequest elsewhere. Left alone, this file will not compile.

I'll change only the import, the field and constructor types, the local variable type and the method name, and keep the token lookup, the state check and the cast exactly as they are. I still need to check that the renamed task still exposes a public controller field and that finishPendingPurchase takes a single token string, and that every place creating this timer task passes the new type. A test should pin down that a timeout for a purchase still in state 0 reaches finishPendingPurchase once, and that one for a purchase in another state does nothing.